The photo-size list adapter extends a base adapter and a view holder whose names are meaningless strings (jwtyyyvyct5, sjbug9). Nobody reading the adapter can tell what it inherits from or what kind of holder it builds. Several other adapters depend on the same two classes. All of them should refer to these classes by names that say what they are: a header/footer-aware list adapter base and a generic view holder. Behaviour should not change.

PhotoSizeAdapter subclasses jwtyyyvyct5<IdPhotoSize, sjbug9>. It overrides bindData to highlight the row equal to selectedSize and hide the divider under the last row. It overrides createCustomViewHolder to inflate item_photo_size and wrap it in a sjbug9. The holder is only used through getView, and the base supplies mContext and getItem, which suggests a header/footer-aware adapter base and a plain view holder. I am renaming the two classes themselves to BaseHeaderFooterAdapter and BaseViewHolder, keeping their packages com.alipay.sdk.m.res and com.alipay.sdk.m.reward4. The other choice would be to wrap them in readably named subclasses, but that adds a layer and leaves the unreadable names in place for every other caller.

A class rename breaks every reference to it, so each adapter that extends or constructs these types needs the same update: the date adapter and pic adapter for ID-photo history, FaceMakeUpAdapter, ebs4, and probably more. The private handleChildClick in the date adapter also takes the holder type and has to follow. Utility classes used alongside these adapters are getting readable names in the same sweep: ScreenUtils, ImageLoaderUtils and ClickUtils2. In PhotoSizeAdapter only the imports, the superclass, the two override signatures and the holder construction change. The binding logic stays as it is. Nothing should change at runtime, so the main check is that the whole project compiles with no remaining references to the old names. A quick look at the size list should confirm the selected row is still highlighted and the last divider is still hidden.